In the track info item view, the parameters of the label and value setters have meaningless names such as num, str and i2. Callers and maintainers cannot tell from the signature which argument is the string resource id and which is the plain text. The parameters should carry descriptive names, and the doc comment should use them too, with behaviour left exactly as it is.

Today setLabel takes an Integer and a String called num and str. A non-null num is passed to the label as a resource id, and otherwise str, or an empty string when it is null, is set as the text. The static setLabel$default helper takes a bitmask called i2, where bit 1 nulls num and bit 2 nulls str, before it delegates. setValue takes a String called str. None of these names tells a reader what the argument means. The doc comment also speaks in terms of i2, num and str, so it inherits the same vagueness.

I rename them to textId, text, mask and value, and I update the comment so it matches. This is a pure rename. I keep the precedence order, the bit tests and the empty-string fallback as they are, and I keep the synthetic default-argument helper's signature shape so callers that pass the mask still line up positionally. I considered splitting setLabel into two overloads, but that would change the API for callers, which is more than this needs. There is nothing else to change. If there is a test, it should confirm that a resource id still wins over text, that mask 3 leaves an empty label, and that setValue still forwards its string.